PreviewImageFragment inflates its layout and picks its preview drawables using raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. It should refer to the layout and the two preview images by their symbolic resource names.

Right now onCreateView inflates the layout from a bare integer and sets one of two drawables, also bare integers, depending on whether getArguments().getInt("type") equals 1. Any other value, including a missing key, falls to the second drawable. Hard-coded IDs like these are only valid for one particular build of R. Adding or removing a resource anywhere can renumber them, so the fragment could show the wrong image or crash with no compile error. I'll replace them with R.layout.fragment_preview_image, R.drawable.preview_image_1 and R.drawable.preview_image_2, which lets the compiler check them. That assumes those resources exist under those names, so I need to confirm it. The same cleanup is underway in the release activities and tab listeners, and some of those files need a welnotec.com.cn.R import. I should check whether this fragment already has R in scope or needs the import too.

Behaviour must not change. Type 1 keeps the first image, and everything else, including the missing-key case, keeps the second. getArguments() is still assumed non-null. I'm leaving the deprecated getDrawable call as it is. A test should inflate the fragment through newInstance with type 1 and with another value, and assert which drawable the image_preview view shows.